Our test suites keep their own copies of the same two helpers. One logs an existing phone back in through the login screen: MoneyBase calls it loginTel and Steps calls it login. The other finds a view by type and text, and appears as find in ProfileBase and ImTest and as viewOf in FeedTestBase. The copies have drifted in name and in small details. I want one shared version of each in the common test base, so every suite uses the same behaviour.

AppTest.loginAs creates a user with a role and then walks through the LoginActivity steps inline: it types the account, taps for a code, waits for the SMS code, types it, taps login, and waits for the activity to finish. MoneyBase.loginTel and Steps.login repeat exactly those steps for a user who already exists. I'll pull the login steps out of loginAs into a protected signIn(tel) on AppTest, and have loginAs call it. Then I'll move the callers in RedEnvelopeTest and LawFirmTest over to signIn and delete the two copies.

For the view search, the three copies are nearly the same, but ProfileBase's casts to TextView without checking the type first. A non-TextView match combined with a text would make it throw a cast exception. ImTest's and FeedTestBase's copies instead check that the view is a TextView before comparing text, and use type.cast. I'll put that checked form on AppTest as a static find(View, Class, String). I'll drop the three copies, and rename the viewOf calls in FeedTestBase.pickOption and VideoPlayerTest to find. ImTest keeps its Activity overload, which asserts non-null and should resolve to the new base method. The remaining suites need a compile check to confirm no other caller still uses an old name, and the existing tests should pass unchanged.